SavedReplyListDTO and its sibling list DTOs still reach straight into kotlinx.serialization helpers, such as the KSerializer type and the `.nullable` extension, when building their per-slot serializer tables. The module should use the project's own serializer types consistently, so the DTOs match the hand-written serializers beside them.

SavedReplyListDTO imports kotlinx.serialization's Serializable and the builtins `nullable` extension. Its companion's typeSerializers is typed as an array of kotlinx KSerializer, and slot 1 wraps SavedReplySerializer with `.nullable` before handing it to qe.d_2 with index 0. Slot 0 stays null. The companion serializers in TransferableEntityListDTO and ConversationTagListDTO are being moved the same way. Their serializer objects are likewise moving their nullable wrappers to e_2.r instead of `.nullable`. SavedReplyListDTO is one of the places still tied to the external names.

I keep the annotation but write it fully qualified, so the compiler plugin still sees it. I drop the two imports and type the array as me.a_2. In slot 1, i5.e_2.r wraps SavedReplySerializer where `.nullable` did. The element order and the `0` argument to qe.d_2 must not change, because slot order must match the element indices a serializer reads. A round-trip test should decode a list that holds null entries, and one with "data" missing, and get the same DTO back.